Loop2PayFeeRequestEntity, like many request and response entities, carries serialization annotations with unclear names (getOSVersion, commitChanges) where its JSON mapping should be. The "type" and "transfer_amount" mapping needs to be stated plainly with Moshi, so the entity is readable and serializes as intended.

Right now the class is marked @getOSVersion(read = true), and its two constructor properties carry @field:commitChanges(MediaMetadataCompat = "type") and "transfer_amount". The names don't say what they do. They appear to play the role of a Moshi class marker and a Moshi field-name annotation, but I can't read the intent from them. I'll switch to com.squareup.moshi.JsonClass(generateAdapter = true) and com.squareup.moshi.Json(name = ...), keeping the same wire names. The other entities in this sweep (DocumentRequestEntity, ChallengeEntity, the pinreset entities) get the same change, so the codebase ends up consistent.

I keep the @field: use-site target that this class already has, as Loop2PayAffiliateBankRequestEntity also does. Codegen adapters probably read names from the constructor parameter, so that is worth checking. TransferAmountEntity needs its own generated adapter. Both properties stay non-null. A test should round-trip a request and assert the JSON keys "type" and "transfer_amount", plus a nested transfer amount.